The Selectbackground activity uses bare numbers where Android provides named constants. It passes 0 as the toast duration and compares resultCode against -1, so comments have to explain what the numbers mean. The code should use the named constants instead, keep its current behaviour, and read clearly without those explanations.

Right now the image-loading path shows "Image Cann't load.Try Again!!" with a duration of 0 in both the Exception and the OutOfMemoryError catch blocks. onActivityResult only acts when -1 == resultCode. Part of the comment above that check exists just to say that -1 means RESULT_OK. I'll use Toast.LENGTH_SHORT, which is 0, and RESULT_OK, which is inherited from Activity through AppCompatActivity and equals -1. Behaviour stays identical, the intent becomes obvious, and the comment can drop the explanation of the number while keeping the notes about ignored cancels and request code 1.

I'm doing this as part of a wider sweep. The same kind of cleanup is going into the permission check in TapToStartActivity, which moves to PackageManager.PERMISSION_GRANTED, and the SDK check in BeachesFragment, which moves to Build.VERSION_CODES.GINGERBREAD. No imports are needed here, since Toast is already in use and RESULT_OK is inherited. The toast text stays as it is. There's nothing new to test. The existing checks just need to show that a successful pick with request code 1 still reaches loadGalleryImage and that a cancelled pick does nothing.